The main calendar fragment does not respond to three events it needs. It ignores the city result from the location lookup, so weather and location content can't reflect where the user is. It is not told when the user flips to another page in the flip view, so content tied to the visible page can't update. And it has no way to run follow-up work after a delay. Each callback should reach the specific fragment instance that registered it. Because every callback keeps that fragment alive while it is held, this lifetime should be documented.

`AcMainCalender` already routes one framework callback through a small nested class: a drawer listener whose `onDrawerStateChanged` is declared native. The fragment also already depends on the calendar, tab and VIP helpers. What it lacks is a way to receive three more kinds of event: the city delivered by `AreaBaiduLocation`'s weather-city listener interface (`WeatherCityListner`, spelled as the interface spells it), the view-flipped notification from `FlipViewController`, and a plain `Runnable` that can be posted for later. Without these, nothing in the fragment reacts when a city is located, when a page is flipped, or when a delayed step comes due.

I want three static nested classes, one per interface. Each takes the fragment in its constructor and keeps it in a final field. The other obvious options are anonymous inner classes or having the fragment implement all three interfaces itself. A static class with an explicit final field makes the dependency visible and fixed: an instance always reports to exactly one fragment, and it can't quietly capture other outer state. It also matches the shape of the existing drawer listener.

Each class carries its own `DATA` short table and calls `StringUtils.initClass` with its own value in a static initializer. The callback bodies (`hasGetCity`, `onViewFlipped`, `run`) are declared native like the existing one. I'll leave the tables exactly as they are and not interpret them.

The main edge case is lifetime. Whatever holds one of these objects also holds the fragment. That means the location client, the flip controller, or a handler queue with a delayed post. A delayed `Runnable` in particular keeps the fragment reachable until `run` executes, even if the fragment has been detached by then. I'll say this in the class comments so whoever registers these objects knows to unregister the listeners and drop pending posts when the view or fragment is torn down. The callbacks can also arrive after the fragment has left its host, so the native implementations probably need to check that the fragment is still added before touching views; that still needs a look.

The code that creates and registers these objects lives elsewhere: wiring the location request, setting the flip listener on the controller, and posting the delayed task. It has to be checked alongside this. I'm adding imports for `FlipViewController`, `MyCity` and `AreaBaiduLocation`.

A test should pin down that each listener forwards to the same fragment instance it was constructed with. It should also check that a flip reports the shown view and its position, and that a located city reaches that fragment. Finally, it should check that a delayed task removed before it runs is never executed, and that afterwards the fragment is no longer held.